Analytics events for Channel items are sent with no context or link type, and events sent through sendWithLink always lose the language. The caller's context, link type and language should reach the analytics payload, so channel and link events are attributed and segmented correctly.

In the branch of MisHelper that handles a Channel, addChannelAndProgrammeEntries is called with null for context and linkType, even though both are in scope. The non-Channel path right after passes context and linkType to addProgrammeEntries, so channel events are the only ones missing those fields. Likewise, sendWithLink takes a language parameter but passes null to sendAssetWithLink, so the argument is silently dropped. Both look like plain argument-forwarding mistakes.

The fix is to forward the values already there rather than add new lookups or change signatures. I still need to check how addChannelAndProgrammeEntries and sendAssetWithLink handle null. Callers that pass null will probably behave as before, so the change is safe for them. A test should confirm three things: a Channel event's map holds the given context and linkType, sendWithLink's output carries the supplied language, and the non-Channel path is unchanged.